The record event detail screen still takes its string-emptiness checks and toast helper from the old i4 utility package. Other fragments in the app use the shared app.common2 helpers instead. While this screen stays on the old ones, there are two parallel copies of the same utilities, and the i4 ones cannot be retired. The detail screen should use the shared helpers, with no visible change: the same photos appear for the same non-empty URLs, and the same "no linked training log" toast appears.

Today RecordEventDetailFragment imports StringUtils and ToastUtils from i4. In the click handler, ToastUtils.show(R.string.no_link_training_log) runs when the event bean is null or its record_id is not greater than zero. When the detail is filled in, StringUtils.isEmpty guards whether medal_photo_url, photo1_url and photo2_url each get loaded into the photo layout. The same move to app.common2 is happening across the other event and goal fragments, which now use StringChecks and ToastUtil. This file is one of the holdouts.

The change is a straight swap of imports and call sites. StringUtils.isEmpty becomes StringChecks.isEmpty and ToastUtils.show becomes ToastUtil.show, with the same arguments and conditions. I'm keeping i4.FormatUtils because it isn't part of this move, and RecordEventEditFragment keeps its own FormatUtils import too. I considered a thin wrapper around the old class, but it would only keep the duplication alive, so I'm calling the shared classes directly.

The main risk is a mismatch in behaviour. I need to confirm that StringChecks.isEmpty treats null and "" the way the i4 version did, and probably whitespace-only strings too. I also need to confirm that ToastUtil.show accepts a string resource id. A test, or a quick manual check, should cover three cases: a detail with only some photo URLs set shows exactly those slots, a null URL doesn't crash, and tapping with no linked record still shows the toast. After that I should search for remaining i4.StringUtils and i4.ToastUtils users before removing them.